Call sites reach the shared app helper utility in inconsistent ways. Some go through `AppUtils.instance`, and several actions have more than one name, such as `showImageViewer` and `openImageGallery`, or `showToast` used in two forms. The goal is one consistent helper API so that callers stop guessing which entry point to use.

In this audio message holder, `updateProgress` and the duration binding format milliseconds with `AppUtils.instance.formatMillisAsTime`. That indirection differs from most other call sites, which reach `AppUtils` members directly. The same split shows up elsewhere: `ThemeManager` uses `AppUtils.instance.readAssetText`, and image taps go to either `showImageViewer` or `openImageGallery`. I am making the helpers available directly on `AppUtils` with a single name per action, so every caller changes to `AppUtils.formatMillisAsTime(...)` and the sibling names like `openImageViewer`, `makeToast`, `showAppToast`, `openWebView` and `getDrawableNonNull`.

Behaviour here should not change. The seek bar max is still `player.duration`, and both time labels use the same formatter as before. Any remaining `instance` references or old names across the project still need a look, because a leftover one will fail to compile. A test should check that the text shown for a given millisecond value is unchanged, for example zero and the full duration.